The app's navigation code refers to two helper types with unclear short names: the back action passed to the device screen and the factory that `hiltViewModel` uses. Those types are getting descriptive names across the project. This file must follow so it stays readable and still builds. Behaviour should not change.

Today the `device/{deviceId}` route calls `PlanningScreenKt.PresetTimerScreen` directly. It passes an `lv0` wrapping `nav.popBackStack()`, then null, `Composer.wrap(currentComposer)` and 0. `hiltViewModel` builds its factory with `yz0.of(LocalContext.current, defaultViewModelProviderFactory)`. The names `lv0` and `yz0` are unclear and say nothing about their role. The surrounding code is moving to readable names: the lambda helpers and `PlanningUi` now use `NoArgAction`, and a new adapter's `z` calls `InjectingViewModelFactory.of` with a Context and a delegate. Once those types carry the new names, this file won't compile until its references follow.

I'm only changing the references, not the call shapes. `PresetTimerScreen` keeps its four arguments, and the factory still wraps the owner's default factory with the current Context. I could add an alias to keep the old names alive, but that would leave two names for one thing. The two other direct call sites in this file still need a look for stray old names. A test should check two things. Back navigation from the device screen still pops the stack. `hiltViewModel` still returns a view model built through the injecting factory over the owner's default one.